After a configuration change such as a screen rotation, or after process restore, the forum menu screen can show stacked or duplicated content. The fragment manager restores the old content fragment, and the activity then adds a fresh one on top of it. When it is recreated, the screen should show exactly one content fragment, the same as on first launch.

In onCreate, ForumMenuActivity bails out when forumStatus is null. Otherwise it reads page_type and builds a fresh fragment for R.id.fl_content. The new fragment is probably added with a FragmentTransaction, though I still need to check exactly how. When savedInstanceState is non-null, the support FragmentManager has already restored whatever sat in fl_content. The new one then lands on top, so two or more fragments overlap.

I could wrap the creation in a savedInstanceState == null check. But this activity rebuilds state from the intent and page type each time, so I would rather drop what was restored and rebuild cleanly. More than one fragment may have been restored into the container, so I loop. Each pass uses findFragmentById, removes the fragment with commitAllowingStateLoss, and calls executePendingTransactions so the next lookup sees the change. I place this after the forumStatus null check so a finishing activity skips it. The search activity needs the same guard, and the conversation and thread activities need a similar one for R.id.content_frame. A test should rotate each screen and assert that its content container holds exactly one fragment.